When counter metadata is created, a failed ID lookup for a table value, count attribute, KPI definition or KPI definition store is only logged. The code then carries on, and the record is built and saved without its ID. The result is metadata rows with no key, or half-finished records. An ID-generation failure should stop the operation with an error, so nothing incomplete is persisted and the caller learns that it failed.

In CounterServiceImplSupport, each new entity gets its oid from generateIdDao, either through getSecondId under a parent oid or through getFirstId for META_KPI_DEFINE. Each call sits in a try/catch that only logs the exception. The entities are MetaTableValue, the count attribute, the KPI define and the KPI define store. After the catch, execution continues: setMetaTable, setAttrName, the neType lookup and the later setters all run on an object whose oid was never set. The comment on the table-value block even states that the row is saved without the id. This is the cause of the keyless or orphaned rows. There is a cascade as well. A KPI define with no oid is passed as the parent to getSecondId for the store, so that second lookup probably fails too, or produces a wrong id.

I will keep the logging and rethrow as MetaException in all four catch blocks, and update the comment to match. MetaException fits because the file already uses it, whereas a checked exception would change method signatures. I could move the later work inside the try blocks, but that would still swallow the error quietly. Whether a partial save is rolled back depends on the transaction settings around the caller, and that still needs a look. A test should make the id DAO throw for each of the four calls and assert two things: a MetaException is raised, and no save or DAO write follows.